Visibility across the camera preview screen, and in several other screens, is set with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. Readers have to remember or look up what each number means, and comments have grown up just to translate them. This is easy to misread and easy to get wrong when editing, for example by swapping the two values in an inverted condition. The code should name the visibility states with the standard Android constants. What each view shows or hides, and when, must not change.

In the camera preview activity, a handful of views get their visibility from if/else expressions that produce 0 or 8. The image strip and its add button depend on getMaxImages() being greater than 1. The caption view and undo button depend on canAutoPlace. The caption button depends on hasSearchText(). The up and down buttons depend on the moving-disabled flag combined with canAutoPlace. Later, the undo button is also shown only when CaptionCache.getCaption returns non-null. Every one of these passes a raw int to setVisibility. The Android framework defines these ints as View.VISIBLE and View.GONE, so the numbers carry meaning only to someone who already knows that.

My plan is to swap each literal for the matching View constant in place and keep every condition exactly as it is. I considered folding these into a small helper such as a boolean-to-visibility extension, or using the isVisible property from core-ktx. But the same literal pattern shows up in Java and Kotlin files across the project. A plain constant swap works the same way in both languages and keeps each change easy to check by eye, so I am leaving any refactor for later.

The case that needs care is the down button, whose expression is written the other way round: it yields 8 when moving is disabled or canAutoPlace is false, and 0 otherwise. That has to become GONE for the true branch and VISIBLE for the false branch, not the same order as its neighbours. The up button reads the same flag through megaAccount.not() && canAutoPlace, which by De Morgan is the complement of the down button's condition. So both buttons are still shown together and hidden together, and I am not touching that. Because the constants equal the old literals, runtime behaviour should be identical. I still need to confirm that android.view.View is imported in this file. The existing comment near the image strip that explains 0 and 8 can stay for now.

The other screens need the same treatment, including places that use 4 for INVISIBLE, where GONE must not slip in. Where a comment existed only to decode the numbers, it can be shortened. Tests that check visibility for these conditions should keep passing unchanged. The down button's visible and hidden states, across combinations of the moving-disabled flag and canAutoPlace, are worth covering explicitly.